Several static protocol classes, GameState among them, declare that they implement an ActionCallback interface they never use as callbacks. They also type their handler fields with the old ResponseHandler name. Across the protocol package this interface now comes from several different packages, and the handler naming is mixed. The goal is one consistent handler type and no leftover callback declarations, so that the package compiles cleanly and reads the same way everywhere.

GameState is a final class with only static members, so all callers share one state. Its declaration says it implements ActionCallback, imported from the protocol.data.event.listener package. Nothing is ever passed to anything as an instance of GameState, so that clause probably contributes nothing. The four handler fields are initHandler, snapshotHandler, stateHandler and valueHandler. All are typed ResponseHandler. The sibling classes TechManager, LoginUtil, OrderRequests and DataRequests have the same pattern. They refer to ActionCallback under two different package paths, neither of them GameState's, which suggests the interface has drifted and is a compile hazard rather than a real contract.

I will drop the implements clause and its import, and retype the four fields as ResultHandler, in step with the other classes. I am not keeping ActionCallback and unifying its package, because static-only classes gain nothing from implementing it. I still need to check that nothing casts GameState or any sibling to ActionCallback, or passes one where ActionCallback is expected. I also need to check that whatever gets assigned to these fields in the static initializer is a ResultHandler, and that the dispatch call they are passed to accepts that type. There is not much behaviour to test. The test should confirm that the package compiles and that a state fetch through GameState still dispatches to the right handler and fills in the kingdom data as before.